The message list screen registers and unregisters itself for app-wide events through an `EventBusProvider` wrapper instead of the standard greenrobot EventBus default instance. The same code already relies on greenrobot `@Subscribe`/`ThreadMode` annotations. The screen should use the standard EventBus directly so that its registration, its sticky subscriptions and the events other components post all go through one bus.

Right now `MessageListActivity` calls `EventBusProvider.getDefault().register(this)` in its setup. That setup also registers local broadcast receivers for things like presence changes. In teardown, after unregistering `updateShownItemsReceiver`, `xmppConnectedReceiver` and `presenceReceiver`, it calls `EventBusProvider.getDefault().unregister(this)`. Its handlers, though, carry `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, which is greenrobot's annotation. So the wrapper is an extra layer whose link to the greenrobot default bus is unclear. The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `unnamed.EventBusProvider` import, and call `EventBus.getDefault()` for both register and unregister. I could have kept the wrapper and changed its internals. But the activity already speaks greenrobot's API, and sibling code is moving off similar helpers onto the library types (Room's `DBUtil`, `StringUtil`, `RelationUtil`, and Kotlin's `Continuation`/`Unit`), so calling the library directly fits.

The register and unregister calls must hit the same instance, or the activity leaks. Other places that post to or read from `EventBusProvider` probably need the same switch, or their events won't reach this screen; I still need to check that. A test should confirm that a sticky `ChatUpdateEvent` posted on `EventBus.getDefault()` reaches the activity on the main thread, and that nothing is delivered after teardown.